Several comments still explain raw integers, such as "1 is Toast.LENGTH_LONG", "0 is Toast.LENGTH_SHORT" and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS". The code now uses the named constants, so these notes just repeat what it says and clutter it. The notes should go, and any useful explanation around them should stay.

In Audio340013 the calls already pass Toast.LENGTH_LONG, Toast.LENGTH_SHORT and MenuItem.SHOW_AS_ACTION_ALWAYS by name. The comments above them still translate the old numeric values. They add nothing and could mislead a reader into thinking literals remain. The fix is comment-only. In the playlist-toast branch and the share menu item I drop the whole comment. In showToast I keep the note that one Toast is reused, so repeated taps replace its text, and the note that null or empty text shows nothing. I cut only the "0 is Toast.LENGTH_SHORT" fragment.

The same cleanup applies across the sibling activities and the TrackInfoErrorRunnable classes. Where a comment carries real meaning, I keep that part, for example the dialog 3 dismissal note in Audio340052TrackInfoErrorRunnable and the refresh-item Javadoc in Audio340033. The duplicated setShowAsAction block is odd, but it is a behaviour question and stays out of this work. Behaviour doesn't change, so no new test is needed; the project should simply still compile.